The report-dates screen's generated binding still points at the old adapter and listener classes in the rigvision adapters package. It also uses a separate collections helper and a report-date comparator for sorting, and reads the view model's dates and loading state under names the view model no longer exposes in that form. The sibling bindings for the PDF, activity summary and boxes screens are being moved onto the shared adapter package and the view model's exposed properties. This screen should follow so it compiles and behaves like them: it should show the dates sorted, drive the loading and empty views, and report clicks.

Right now the binding does the following. It reads `viewModel.reportDates` and registers it in LiveData slot 0. It reads `viewModel.loading` and registers it in slot 1. The click listener field `mListener` is typed as `ItemClickedListener`. When the list is bound, it creates an `AIadcWellReportDatesListAdapter` around the click forwarder, or reuses one that is already attached. It fills the adapter's items with `ArrayList(CollectionUtils.toList(CollectionUtils.sortedWith(dates, ReportDateComparator(3))))` and then calls `notifyDataChanged()`. The dirty-flag masks decide when each read happens. The 0x100 branch does the empty-list check. None of that logic is the problem.

The problem is the dependencies. The sibling bindings now use the shared adapter package: the PDF binding uses a photo adapter from there, and the new well-info base class types its callbacks with the shared item callback. The view models expose their LiveData under new names, for example `isLoading` and `pages` on the PDF view model, and `screenExposed` on the boxes one. For this screen's view model, the dates and loading streams are probably exposed as `datesExposed` and `loadingExposed`. I need to confirm those names on `AIadcWellReportDatesViewModel` before I rely on them. The old adapter class and listener type need the same swap for their shared-package equivalents, and both reads need to change, including the second read in the 0x100 branch.

For sorting I'll drop the `CollectionUtils` wrapper and call Kotlin's `sortedWith` on `dates` directly. It already returns a new List, so the `toList` step goes away. I still wrap the result in a fresh `ArrayList`, so the adapter gets its own mutable copy on every pass and never shares the LiveData's list. I'll keep the comparator argument at 3 and pass it to the shared comparator class. The ordering should match the old report-date comparator's mode 3, and I need to check that against its source rather than assume it. I'll also replace `notifyDataChanged()` with RecyclerView's standard `notifyDataSetChanged()`, the same way the PDF binding does. The custom method probably doesn't exist on the new adapter. A finer-grained diff isn't worth it here because the whole list is replaced each time.

Some behaviour must stay exactly as it is. The adapter is created only when none is attached, and an adapter of some other type is left alone. The `is` check and the cast both have to name the new adapter class, or the reuse branch silently never runs. A null or empty dates list should still leave `listEmpty` true so the empty view stays visible. The slot numbers must keep matching `onFieldChange`: dates sets 0x1, and loading is in slot 1. `reportDatesListOnClick!!` is kept as it is. It probably holds because the layout always sets the forwarder, but I shouldn't lean on that.

Outside this file, anything that assigns `mListener` now has to pass the shared callback type. The fragment that hosts this screen probably does this and needs a look. The old adapter, listener, collections helper and comparator may become unused once every binding has moved, but deleting them is a separate decision.

A test should pin down several things:
- Binding a view model with unsorted dates produces an adapter whose items are in comparator-3 order.
- A second emission reuses the same adapter instance, replaces its items and triggers a full data-set notification.
- Toggling loading flips the progress and empty views without rebinding the list.
- A null or empty list shows the empty view.
- Clicking a row reaches the forwarder.